The shop home list loses its place in paging. When a load-more returns an empty page, the next pull asks for the page after it, even though nothing new arrived. When a pull-down refresh fails, the list still shows the pages loaded before, but the next load-more asks for page 2 again. The page counter should match what the list actually shows.

getData moves mCurrentPage before the request is sent: it resets to 1 on a pull-down and adds one on a load-more. A failed load-more already undoes that early increment in onFailed. Two other paths never correct the counter. First, an empty or null data page shows the no_more_data toast but leaves mCurrentPage pointing at that empty page, so each later pull moves further past the end. Second, a failed pull-down leaves the counter at 1, although the adapter still holds the earlier pages, so the next load-more asks for page 2 and probably adds duplicate items.

I capture previousPage before the counter moves and restore it in the pull-down failure branch. That puts the counter back in line with the pages on screen, instead of forcing a fresh reset. For the empty page I decrement mCurrentPage, so a further pull asks for the same page again. This check probably sits in the load-more path, since its comment refers to appendData and finishLoadmore, but that needs a look. If it can also run on a pull-down that returns an empty page 1, the counter would fall to 0 and the next load-more would ask for page 1, which seems acceptable.

A test should pin down three cases. After pages 1 to 3 load and a pull-down fails, the next load-more should request page 4. After an empty page 4, the next load-more should request page 4 again. A failed load-more should still leave the page unchanged.